In WeappAddActivity, the inflated layout for the weapp type popup is held in a variable and parameter named popupWindow, though it is a plain View and not a PopupWindow. This misleads anyone reading initShareView and setPopView into thinking they handle the window itself. The name should describe what it really is, with no change in behaviour.

initShareView inflates R.layout.pop_weapp_type through the LayoutInflater system service, passes the result to setPopView, and returns it. Both methods call that View popupWindow. setPopView uses it only to look up tvTuwen, tvSelcTuwen, tvVideo, tvVoice and tvShareCancle with findViewById and then attach click listeners. Nothing in these two methods uses any PopupWindow API on it, so the name is simply wrong. The class probably has, or builds elsewhere, a real PopupWindow, and a local with the same name would make the two easy to confuse. I am renaming the local in initShareView and the parameter of setPopView to popupView. That name matches the View type and the "pop" prefix already used by the layout resource and by setPopView.

The rename stays inside those two methods. The parameter is scoped to setPopView, and the listeners inside reach the fields, not the parameter, so nothing else refers to it. I still need to check for any other reference to popupWindow in the class, such as a field with that name that one of the listeners might use, and leave it alone. The inflate call, the view IDs and the return value stay the same, so no test should see a difference. The existing behaviour of the popup is what confirms the change.